When a device has several accounts authorized and no saved session exists, the start flow signs in with the first account without asking. A player who shares a device, or who owns more than one account, cannot choose which one to use. On start, the app should list the device's accounts and sign in with the one the player picks. It should only do this when there is no stored session and more than one account.

The handler in GuiManager2 dispatches on msg.arg1. Branch 1 stores the first authorized account and takes get(0) from the list. Branch 2 opens phone login, and branch 3 goes to the welcome loader. In the authorize callback, any non-empty listData is sent as arg1 = 1, so it always goes to the first account. The other branches are used only when the list is empty, depending on cache. That is why a second account on the device can never be chosen at start.

I'll add a branch 4 that passes the list to a new SingleSignOnView, shown through onMeLayerReady like the welcome loader. The callback sends 4 only when listData.size() > 1 and cache is false. A single account still signs in directly, and a stored session still takes the existing path. SingleSignOnView is new: it must show each account's phone number and, on a pick, carry on into the same login that branch 1 does. I still need to check how branch 1 completes the login so the pick can reuse it.

A test should start with two device accounts and no session. It should wait for SingleSignOnView and check that both numbers are listed. Then it should pick the second entry from the list and check that the welcome layer follows and that Lua receives that account's token. The single-account welcome flow should keep passing unchanged.